The family radar widget only shows whatever radar states are already stored, and nothing in the background refresh fills them in: the refresh work only looks after the last-quake widget. So in practice the radar stays stale or empty. After a refresh, the radar should show one card for every saved place, each with the latest qualifying nearby earthquake (magnitude, distance, how long ago) or "No earthquakes" when none qualifies. The test for it should prove the whole path, from saved places through the refresh to what the widget draws, not just the drawing.

Today the family radar test skips the data path. It writes two FamilyRadarState entries straight into WidgetPrefsStore, writes an fr_config_9 FrConfig whose memberIds list only "home", broadcasts an update for widget 9 and checks the 260×120 rendering: the title, "Home (Izmir)" and "M4.2, 35 km, 12 min ago". That shows the Glance layout can format a state. It says nothing about where the states come from. The worker's description covers only the last-quake widgets: it finds each one's best match and stores it as a snapshot. So radar states are probably never computed in real use.

I'm extending WidgetRefreshWorker. For every saved place it should also run AppUtils.findBestMatch within the place's radius and minimum magnitude, store the results as the radar states, and redraw both widgets. Fetches go through WidgetMarkerLoader and a WidgetRepository, which the nearby map also uses. Results are memoised per center: a place id, or null for the current location. That way a place used by both a last-quake widget and the radar is fetched only once, and one failing center doesn't stop the others. The other choice is to keep a separate radar refresh with its own event-service calls. That would repeat the parsing the worker is dropping and double the requests, so I'm not doing it.

The test has to follow suit. It starts the fake QuakeServer bound to the app and upserts two TrackedLocations through the component's userSettings(). "home" sits at 38.40, 27.10. "cabin" sits at 60.0, 10.0, where the expectation is no match. The test no longer writes any FrConfig, because the radar should list every saved place rather than a configured subset. After the update broadcast it runs the worker's doWork directly under runBlocking. It stops the server in a finally block so a failure doesn't leak it. Then it idles the main looper again so the redraw lands before the assertion.

The cases worth pinning down: a place whose fetch finds nothing shows just its name and "No earthquakes". A matched place shows its name with the event's region in parentheses, and the region comes from the server data, not from anything the test stores. The order of the cards follows the saved places. The third-to-last field of each TrackedLocation is the ordering value, 0 for home and 1 for the cabin, and home comes first. Two cards don't fit at the old 120 dp height, so the assertion reads the 190 dp rendering.

The expected texts are the title, "Home (Bornova, Izmir, Turkey)", "M4.1, 4 km, 35 min ago", "Cabin" and "No earthquakes". They depend on the server fixtures and on the clock in the worker, so those fixtures need a look to make sure they are relative to now. The last-quake config test moves along with this. It now seeds a saved place and drives the Compose form by its tags instead of calling MultiCaseFunction2 by hand. It expects the stored LqConfig to hold only the widget id and the place id.